The report presenter's public methods have names that describe nothing they do. Calls like showLoading, hideLoading, onSuccess, showFailure and showWarning each actually send a network request for the daily check screens. Callers such as the checking and debrief fragments read as if they were toggling UI state, and in places a presenter call sits right next to the real LoadingDialog showLoading, which invites mistakes. The interface's parameter names (s, s1, s2, str) are no help either. I want each request method, and its parameters, named for the request it sends, with behaviour unchanged.

Today CheckingPresenter implements ReportView2, and every method there builds a request bean and posts it. showPagedData sends a dimension with a page offset and row limit. showLoading, hideLoading and onSuccess send token-only bodies; showLoading and onSuccess expect a list reply and hideLoading a single object. showThreeValues adds a comment. showReportError and showMessage each send a single id. submitReport and showReport send report data. showFailure and showWarning send a dimensionId. showTwoValues uses the commonreport beans, and showPair uses SmartAnalysisRequestBean. None of these names matches what the method does. Some, such as showReportError(String message) and showWarning(String warning), actively mislead, because the argument is an id or a dimension, not text to display.

The cause is the interface itself. ReportView2 is documented as "Callbacks a report presenter drives", but it is really the set of requests the presenter offers to the daily check screens. The view-style names and placeholder parameters probably come from that mistaken framing. So I am fixing the contract, not just the implementation. I rename each method for its endpoint: loadMyReplies, loadLastWeekPlan, addComment, deleteComment, loadReport, updateReport, saveReport, loadOpenDate, loadWeekList, loadDateSet, loadSolutionList, loadGoodsData and loadSmartReportParam. I also give the interface the same parameter names the presenter uses, and reword its Javadoc, including the note that pageOffset and rowLimit are boxed and may be null.

I could add the new names beside the old ones and deprecate the old ones, or rename only in the presenter. The first doubles the interface for no gain, because every caller is inside the app and can move at once. The second is impossible, because every method carries @Override and has to match ReportView2. A plain rename of the interface, the implementation and all call sites together is the smallest correct step. In showFailure the parameter index is passed straight to setDimensionId. Once it is named dimensionId, the Javadoc line "The index is sent as dimensionId" adds nothing, so it goes. showWarning gets the same parameter rename.

Comments that point at sibling methods need their names brought along. These include "Like showLoading", "same request shape as showReportError", "like hideLoading" and the two references to showFailure in the solution-list method. I'll grep the class for any remaining old names, since one stale reference makes the new names harder to trust. Request bodies, endpoints, reply classes and the error paths stay exactly as they are. For example, the comment path still shows the top-level msg, and the session-expired code 2 still opens SessionExpiredDialog.

Call sites have to move in the same change. CreatCheckingFragment uses loadLastWeekPlan, loadOpenDate, loadWeekList (in two places), addComment, saveReport for both the "1" and "0" flags, and updateReport. It probably uses loadReport in its retry path too. CheckDebriefFragment uses loadOpenDate, loadMyReplies on first load, load-more and refresh, loadSmartReportParam, and loadGoodsData. Other implementers or callers of ReportView2 may exist, and the compiler will flag them. The riskiest spots are the ones where a presenter call sits beside LoadingDialog.getInstance().showLoading. I have to rename only the presenter calls and leave the dialog calls alone.

Behaviour should be identical, so compilation catches most errors. A useful test would exercise a few renamed methods against a fake service and pin down the body each one builds. loadDateSet and loadSolutionList should put their argument in dimensionId. loadMyReplies should omit null pageOffset and rowLimit from the JSON. addComment should carry the report id, comment and creator. That confirms no argument was reordered or dropped while being renamed.